If `addFeed` is called more than once with the same input name before a run, the interface keeps every entry and hands the same name to the session runner repeatedly. Callers who set an input and then correct it get duplicate feeds instead of a single value. Repeated `addFeed` calls for one name should leave exactly one feed, holding the last tensor given. Feeds should still be applied in the order names were first added.

Right now feeds live in two parallel lists, `feedNames` and `feedTensors`, kept in step by index. `addFeed` appends to both, and the run method loops by index calling `runner.feed` for each pair. Nothing stops a name from appearing twice, so the runner can receive the same input name more than once. The parallel lists are also fragile: their sizes only match because every mutation touches both. In the finally block, `feedTensors` is closed and both lists are cleared.

I'll replace both lists with a single `Map<String, Tensor<?>>`. A plain `HashMap` would drop the insertion order that the lists gave, so I'm using `LinkedHashMap`. On a repeated key it keeps the name's original position and swaps in the new value. `addFeed` becomes a `put`, feeding becomes `feeds.forEach(runner::feed)`, and cleanup closes `feeds.values()` and clears the map. The `ArrayList` import is no longer needed, but `List` stays for `outputNames`.

One consequence needs a look: when a name is re-added, the earlier tensor drops out of the map and is no longer closed by the finally block. I should decide how that displaced tensor gets released.

A test should add two tensors under one name and check that the runner receives that name once, with the second tensor. It should also check that feeds for distinct names arrive in first-insertion order, and that all held feeds are closed and cleared after a run, including when the run throws.